The step-logging helper is called everywhere as ProgressStepLog.b(), and nothing at a call site says what that call does. The video download fragment has several such calls: in its download callbacks, in view setup, when it loads the latest queued download, and in onResume. The live class fragment and other screens use it too. Someone reading these paths has to open the helper to learn what b() means. The helper's entry point should have a descriptive name that states its purpose. Every caller should use that name, and the logging should behave exactly as it does now.

Right now the video download fragment calls ProgressStepLog.b() with no arguments in several places. These include cancelDownload before it forwards the id to the downloader, onDownloadPrepared both on entry and after setEncryptFile marks the entry, view setup twice in a row after loadLatestDownload, the latest-download check, onResume before loadByRequestCode and registerListener, and the three per-task callbacks that look up a NewDownloadModel by URL. Each call is a bare step marker. Its single-letter name tells a reader nothing, so that reader has to go to the helper to find out whether it logs, tracks progress, or does something with side effects.

The problem is readability, not behaviour. Calls named b() scattered through the download callbacks are easy to misread as meaningful logic. They are also hard to search for, because a search for "b(" matches everything. Giving the method a name that says it logs a step, logStep, makes each call site explain itself.

I want a plain rename and nothing more. I considered removing the calls altogether, since some of them sit next to discarded toString() calls and look like leftover debugging. I also considered adding parameters so each call says which step it marks. Both options change what runs or what gets recorded, and that goes beyond what is asked. Keeping the same zero-argument signature means every call site changes only its identifier. That includes the back-to-back pair in view setup, which I leave as two calls so the number of logged steps stays the same. The toString() calls and the ordering around downloader.remove, setEncryptFile and adapter.updateProgress stay exactly where they are.

The rename has to reach every caller, or the build breaks. Besides this fragment, FragmentLiveClassYoutubeUnpaid calls it in its argument-reading setup, and other files probably do as well. I will rename the method on ProgressStepLog itself and then update every reference across the project, relying on the compiler to flag any I miss. I also need to check whether anything calls the helper by name through reflection or keep rules. If something does, a compile-time rename would not catch it, so those references need a look too.

One edge case is a separate, unrelated method also named b() in the same class or in other classes. I must rename only this helper, not every b(), so an IDE-driven, symbol-aware rename is better than text replacement. The comments around these calls, such as the note on cancelling by numeric id and the tag notes for the click listener, stay unchanged.

Tests don't need new assertions, because behaviour is unchanged. What they should confirm is that the project compiles with no remaining references to the old name, and that the fragment's download flow still works end to end. That flow is prepare, encrypt-marking, completion with removal, and progress updates, with the same number of logged steps as before. If there is a test that counts or captures step-log output, it should pass unchanged. That would show the rename changed only the name.